The Stripe connector's definition parsers carry noise in how they build error messages. In places the resource passed to `Location` sits in an extra pair of parentheses. Elsewhere a message is split into pieces joined by needless parenthesised concatenation, a builder is assigned only to be returned, or a variable is declared and never needed. The parsers should read plainly and be consistent across processors. Behaviour and message text must stay exactly the same.

In CreateSubscriptionDefinitionParser, the NoClassDefFoundError path and the missing config-ref path both build a `Problem` with `new Location((parserContext.getReaderContext().getResource()))`. The doubled parentheses do nothing. I drop them so the call matches the single-parenthesis form the update parsers already use. ListAllBalanceHistoryDefinitionParser needs the same fix. UpdateAccount and UpdateSubscription have a different kind of clutter. Their message strings are concatenated in parenthesised fragments, which I join into one literal that still has `muleVersion` appended. They also assign a local `builder` only to return it, which becomes a direct return. And they hoist `Element child;` above the config-ref check, which I remove. The later `child = DomUtils.getChildElementByTagName(...)` assignment then has to become a local declaration there, or it will not compile.

This is a pure cleanup, so I am not restructuring the parsers or factoring out a shared helper. The generated per-processor shape stays. Other parsers probably carry the same patterns and still need a look.

A test should pin the exact message text for both exceptions and confirm the `NoClassDefFoundError` is still attached as the cause. It should also confirm a missing config-ref still fails before `parseConfigRef` runs.